When a reader whose language is English borrows an e-book from an outside provider (EREADING), the confirmation mail with the link to the book should come in English: the greeting, the line saying the title is lent, and the invitation to open it with the link. Its subject is already in English, but the body may still be in Czech. The behaviour needs to be covered by a test, because readers who do not read Czech would otherwise receive a lending mail they cannot understand and might not find the link to their book.

The test class already covers English-language mails for the reader sm22 (user 972). For example, the multifactor upgrade test expects "Confirm your sign-in with the code:" and no Czech "přihlášení potvrdíte". The registration mail test does the same thing for visitors. What is not covered is the mail sent when an e-book of an outside provider is lent through POST /api/loan-items/request/externalLendingRequest. That mail carries the link to the book. Its subject is said to follow the reader's language, but nothing checks the body. The body text is probably produced by a template that needs a look to confirm it picks up the reader's locale.

To exercise the flow, sm22 has to be a real reader and there has to be an external record to lend. The setup inserts rows into ctenari with a select over uzivatele for ids 960 and 961. I widen that to include 972, so sm22 gets category SM1, lender 1, a valid registration window and permission to borrow. I also insert one row into externi_zdroje with id 972, pointing at record 972, source 'EREADING', a test URL, the title 'Sm e-book' and cena_pujc 0. The zero price keeps payment out of the lending path. The cleanup must delete that row by id 972 alongside the other deletions. Otherwise reruns collide on the primary key. The ctenari row for 972 should probably go with the existing delete of uzivatele between 950 and 999, but whether that cascades to ctenari needs checking.

I reuse the existing helpers rather than anything new. The test signs in with program.signedIn("sm22", "secret-sm22"). It posts a JSON body with externalLoanRecordId 972 and requester 972. It notes mailCount before the request and reads the next mail with nextMailTo. The assertion on status 200 includes the response body, so a failure in the lending itself is easy to tell apart from a wrong-language mail.

The test should pin three things. The greeting is "Hello Sm Twentytwo,", which also proves the reader's name is filled in. The body contains "the title <b>Sm e-book</b> is lent to you. Open it with the link:", which proves the title from externi_zdroje reaches the text. The mail must not contain "vypůjčen", which guards against a mixed-language mail where only some parts are translated. I deliberately leave the URL itself out of the assertion, since how the link is rendered is not what this test is about.

There are some edge cases to watch. If the language is derived from a preference rather than from the reader, the test still holds, because sm22 is already treated as English in the neighbouring test. The fixture id 972 is reused across three tables. That is convenient here but has to stay consistent with the insert into uzivatele. If the template turns out to have no English variant, the test will fail until one exists, and that failure is the point of adding it.